In the goods-collect adapter's row binding, local names like favoritesListBean1 and sharename don't say what they hold. This makes the code harder to read and easy to confuse with the adapter's favoritesListBean list. The row should read clearly while behaving exactly as it does now.

Today getView in GoodsCollectAdapter takes the item at position from favoritesListBean into a local called favoritesListBean1. It reads the image URL into img and loads it into holder.image with Picasso. The goods name goes into sharename and then onto nameText. The price is shown on priceText with a "¥" prefix. fav_id is stored in favId. The names are the problem. favoritesListBean1 differs from the list field by one digit. sharename suggests sharing, not a product name. I'll rename these locals to favorite and goodsName and leave every call, the Picasso load and the favId assignment in place.

This is naming only. I leave img and price alone because they already read fine. favId stays a field, since other code in the adapter probably reads it, and I'm not changing it. Nearby files get the same kind of cleanup. No behaviour test is needed beyond checking that it compiles and that the row still shows the image, name, price and delete action as before.